On the TV app, a user with no chats who opens the Chats page sees an empty list rather than the "Chat history empty" card, so there is no way to begin a conversation from there. The page should show its empty card on screen whenever the chat list is empty. The card's "Start a chat" button should be reachable with the remote, and pressing the centre key on it should open the Contacts page in its new-chat mode, so that picking a contact opens a chat with that person. Add a Robolectric test that covers this flow for a user who has no chats.

In TvChatsListFragment, when the state is a ChatList, the adapter gets the chats and showVisibleLayout is always called with true. Its own comment says callers only ever pass true, and that false is the path that switches to the empty view. So a user with zero chats gets the normal layout holding an empty list, and the empty card with "Start a chat" never appears. The fix is to pass whether the list is non-empty. That reuses the existing false branch and needs no new state, and I'll update the comment to say so.

The card's button goes through EmptyView.onNewChatClick, which posts an EventStartNewChat. On TV, nothing turns that event into navigation to Contacts. Even if something did, TvAddressBookFragment only subscribes once it exists, so a plain post would arrive before the fragment is there to hear it, and isStartNewChat would stay false. My plan is for onNewChatClick to post the event sticky. TvSidebarViewModel subscribes to it on the main thread and navigates to TvMainRoutes.Contacts. TvAddressBookFragment subscribes sticky, removes the sticky event when it gets it, and sets isStartNewChat. I remove it at that point so the next visit to Contacts doesn't enter new-chat mode again. The sidebar model already handles other events this way: it takes them and removes the sticky one once it has acted.

One thing I'm unsure about is onNewChatClick being shared. If any other screen subscribes to EventStartNewChat non-sticky, it still receives the post, because postSticky delivers to current subscribers as well. What changes is that the event now lingers until something removes it. I should check that every non-TV subscriber either removes it or can live with it being there.

For the test I need a user with no chats. I'll generalise the helpers: TvStartTest.signedInStart takes a login and password, and TvPagesTest.start gets an overload with those parameters, while the no-argument version keeps signing in as alice. The test starts as frank and presses DPAD_DOWN in the side bar, up to 8 times, until TvChatsListFragment is the current page. Then it waits for the "Chat history empty" text to be shown. It takes a screenshot, since Compose lays out as it draws, and then checks that the text view has a non-zero size and lies inside the window's bounds. After that it presses RIGHT into the page, moves DOWN to action_btn, and presses CENTER. The test should pin down two things: that TvAddressBookFragment becomes the page, and, read by reflection, that its isStartNewChat is true. That proves the sticky event actually reached the fragment, not just that navigation happened.